Every layer that shows a plain drawable builds its GL texture from scratch, repeating the same default arguments each time. Constructing several layers, or rebuilding one, uploads the same sky, wave, coin and other images again. I want each drawable's texture loaded once and shared.

In this layer's init, the three sky textures each come from SharedHelper.createTextureFromArgs(renderer.textures, id, 0, 0, 0, 0, 62). That call probably creates a fresh texture on every call, so each new layer holds its own copies. I plan to route these loads through a lookup keyed by the drawable id that returns an existing texture when one exists. It is called the same way from the wave, particle and scene code, and with renderer.textures from the volume-slider code. It takes the renderer's SharedHelper, which I expose as renderer.context, an alias of textures, so both spellings pass the same object.

The cache has to be cleared or rebuilt when the GL context is lost, or it will hand back dead texture ids. I still need to check how that is handled. The lookup must never return null, because node construction dereferences textures[0]!!. A test should check that building two layers for the same drawable gives the identical texture instance, and that different ids give distinct textures.